The playlists view model falls back to its own empty-list singleton, EmptyItemList, when the externalIds argument is missing. The rest of the code base is moving to the standard Kotlin runtime types. It should use the shared Kotlin empty list instead, so one empty-list type is used everywhere.

PlaylistsState reads "externalIds" from the SavedStateHandle. When that entry is missing it stores EmptyItemList.INSTANCE, so externalIds is never null. Other classes use their own copies of the same idea, such as EmptyItems, EmptyLists.EMPTY and collections.EmptyList, and they are being switched to kotlin.collections.EmptyList. If this class keeps its private singleton, the project still carries a second empty-list type that does the same thing. Equality or identity checks against the shared empty list could also disagree, which probably matters.

The fix is to swap the import and the INSTANCE reference. The fallback logic and the null handling stay exactly as they are. I'll keep the local variable name emptyList.

Once every user has moved over, EmptyItemList can probably be deleted, but I still need to search for other references first. A test should check that a missing externalIds gives a non-null, empty list equal to EmptyList.INSTANCE, and that a list that is present passes through unchanged.